The color light screen's code has needless casts and parentheses around brightness values and the starting color index, such as a float cast on a value that is already float. They add noise and suggest that a type conversion matters when it doesn't. This screen should read plainly, and the brightness steps and starting color must behave exactly as they do now.

In `ColorLightActivity`, `colorIndex` is set to `(colorlist.size())` and then decremented, so the first color shown is the last in the list (blue), and swiping forward wraps to green. `curBrightnessValue` starts at `(float) 100.0f`. Both brightness handlers set `lp.screenBrightness = (float) (curBrightnessValue / 255.0f)`. The literal `100.0f` is already a float, and `255.0f` is a float literal. If `curBrightnessValue` is a float, the quotient is already a float, so the outer cast does nothing. The parentheses around `colorlist.size()` do nothing either. The fix is to drop the casts and parentheses and leave the arithmetic alone. I'm keeping `255.0f` as a float literal rather than writing `255`, so the division stays floating-point whatever the field's type.

I still need to confirm that `curBrightnessValue` is declared `float`. If it were a `double`, the division would give a `double`, and assigning it to `screenBrightness` without the cast wouldn't compile. The compiler would catch that, but I'd rather check first. The same kind of cleanup is happening in the other activities and the service at the same time. A check should confirm that a brightness of 73 still gives about 0.29 on the window, and that the first color shown is still the last entry in `colorlist`.